Both callers of the version comparison helper in App get back a pair of padded numbers and then compare them themselves. The splash screen checks whether the first exceeds the second by more than 10, and the version screen checks whether the first is larger. The helper should give the callers how far one version sits above the other, so each caller states only its threshold and no longer unpacks an array.

Right now versionNumbers strips each version from its first character that is neither a digit nor a dot. It pads every dotted part to the wider of the two and joins the parts into two numbers. It returns them as a long array. SplashAct then tests versions[0] > versions[1] + 10, and VersionAct tests versions[0] > versions[1]. Each caller has to know which index is the server version, and the arithmetic sits in two places. I'll keep the parsing and padding as they are and have the method return the first number minus the second, renamed versionGap. The doc comment then reads as a difference, for example 1100 - 1090 = 10.

The callers become versionGap(...) > 10 and versionGap(...) > 0. These match the old conditions exactly, because a > b + 10 is the same test as a - b > 10 for these values. A gap can be negative when the installed version is newer, and both callers only compare it against a threshold, so that still works. The account test should still pin down that 1.0.1 and 1.0.2-beta are both offered as updates. It can become a loop over those two versions, which confirms the suffix is left out.